Our Robolectric tests reach into Retrofit's private platform state through reflection and sun.misc.Unsafe so that network callbacks arrive on the main thread. This breaks easily when the JDK or Retrofit changes. The Home, More apps and Saved tests should pass without touching Retrofit internals.

Right now HomeActivityTest has a @BeforeClass method, retrofitCallsBackOnTheMainThread. It looks up retrofit2.Platform.PLATFORM, builds a Platform$Android through its private constructor, and writes it into the static field with Unsafe. Its own comment gives the reason: Retrofit only picks its Android platform when java.vm.name is "Dalvik". MoreAppsActivityTest and SavedAndLikedVideoActivityTest call the same method from their own @BeforeClass, because JUnit does not guarantee which class runs first. The hack depends on a private field name, a private nested class and Unsafe, so any Retrofit or JDK upgrade can break it.

I am deleting the method and both callers, plus the now-unused imports: BeforeClass in all three classes, and Constructor, Field and Unsafe in HomeActivityTest. The simpler choice of keeping the helper and calling it from each class keeps the same fragility, so I am not taking it. I still need to check how callbacks now reach the main looper. One way is a main-thread callback executor on the Retrofit builder, another is setting the VM name before Retrofit loads. Without one of these, callbacks could touch views from a background thread or never let openMoreApps see the grid fill. The tests should show that Home, More apps and Saved each fill their views when run alone and in any order.